The gift panel screen is moving onto the app's shared generic layouts and the relocated dot page indicator, and the gift fragment no longer lines up with them. Its bindings still use the old view names for the pager dots, the two lists, the send button and the gift and count cells, and it imports the indicator from its old package. The fragment should work with the shared layouts and the indicator's new location, with the same behaviour as before: price, name and badge on each gift, the count hidden, the dots following the page, and the send action working.

Today GiftFragment inflates RecyclerTabLayoutBinding and reaches into it through indicator, firstList, secondList and actionText. The grid of gifts sits in firstList with a GiftAdapter. A DotPageNavigator imported from widget goes into indicator.navigator. The page callback calls onPageSelected on it unless the reported item count is -1. The count strip in secondList binds ContentRowBinding and writes each option into count. In the adapter each gift cell fills icon, price, name and tag and hides count.

The shared layouts and the navigator's new package use other names. The list holder is now magicIndicator, firstRecyclerView, secondRecyclerView and tabActionText. The row and cell binding offers title, subtitle, description and badge. DotPageNavigator lives under navigator. Every old reference has to point at its new counterpart or the fragment will not build. GiftBagFragment and GiftBagPropExplainDialog are being moved the same way, so this fragment has to move in step.

I could keep the old ids as aliases in the layouts or add a small wrapper. That would leave two naming schemes for the same views and undo the consolidation. Renaming the references is mechanical and keeps one set of names. The care goes into the semantic mapping inside the gift cell. Price goes to description, the hidden count goes to title, the name goes to subtitle, and the corner tag goes to badge. This matches how GiftBagFragment now uses title for its visible quantity and subtitle for the name, so the same cell reads the same way in both panels. In the count strip the number goes to title.

Behaviour has to stay exactly as it is. The -1 guard in the page callback stays. The navigator setup is untouched apart from the import: follow-touch off, unselected colour, 8dp spacing. The send click still does nothing while selectedGift is null. I am not changing the get(0) calls on numOptions and gifts, so an empty list still throws as the comment says. The gift cell must still set the title view to GONE, because showing it would put an empty count on every purchasable gift. Other users of the old ids, and the layout XML itself, still need a look to make sure nothing else points at the retired names.

A test should inflate the fragment with sample gifts and count options. It should check that each gift cell shows the price in description, the name in subtitle and the badge image, with title gone. It should check that the count strip labels each option through title, and that the first option and first gift start selected. It should check that a page change moves the dot indicator, and that tapping tabActionText sends the selected gift with the selected count.